The Intent extension that attaches options to a notification broadcast is a setNotificationSenderOptions/getNotificationSenderOptions pair. Kotlin callers should read and assign it as a plain property, the way other getters in the library are becoming properties. NotificationSender's broadcast path needs to follow that style.

Right now NotificationSender builds an Intent from the event's action. When withOptions is non-null, it calls intent.setNotificationSenderOptions(it) and then sends the intent through the LocalBroadcastManager. Receivers such as ServerCheck and TalbeViaActivity read the options back with getNotificationSenderOptions(). They pull "extra_is_specified_wifi_connected" out of the result with a default of false. The extension is really a single value stored on the Intent, so a Kotlin extension property named notificationSenderOptions fits better than a getter/setter pair. This also matches the wider move here, where functions like getLastDetectedZone and isPackageUpdateInProgress become properties.

In this file I only swap the import and turn the call into an assignment. Only the call style changes; the null check on withOptions stays. The extension definition itself has to change, and so does every reader. Registration also now takes a parameter named receiver, so ServerCheck's named argument needs updating. A test should check that options set by the sender come back unchanged on the receiving intent, and that a missing extra still gives false.